The networking helper class has a one-letter name, `H`, which says nothing about its job. Call sites like `H.BBS` and `H.TuKu` are hard to read and hard to search for. Rename the class to something descriptive and update every caller and reference. Request behaviour must not change.

In MyUtils, the favourite-article helper builds RequestParams with rnd, classid and id. It hands them to `H.BBS` along with a handler that hides the progress dialog, and the class Javadoc says the call goes "经 H.BBS". Many activities and fragments call `H.BBS` or `H.TuKu` in the same way. The name `H` hides the fact that this class wraps the API endpoints, and grepping for it is almost useless. Renaming it to `ApiRequests` fixes readability without touching any request logic. A wrapper or alias would keep two names in use, so a clean rename is better.

Every import of `com.app.lanqiuyouyue.utils.H` has to change, along with every call site and every comment or Javadoc that mentions `H.BBS`, including the one in MyUtils. I still need to check for reflection, string references or ProGuard rules that name the old class. There is no behaviour change to test. A full build should compile with no leftover `H` references, and the favourite, list and delete flows should still send the same parameters.